The dialog click listeners in SDK_LC take parameters named arg0 and arg1. These names say nothing, so anyone reading the "please go online" and exit dialogs has to look up what each argument means. The listeners should use the standard Android names for these parameters, matching the clearer naming going in across the other SDK callbacks. Behaviour must not change.

SDK_LC builds two AlertDialogs. The first asks the user to go online: its positive button opens settings if NetStateManager.isOnline still reports offline, and its negative button calls SDK_LC.showExit. The second is the exit dialog. Its "退出" button finishes calnoria.activity, and its "返回" button goes back to show_DialogCheckNet. Each of these four DialogInterface.OnClickListener implementations declares onClick(DialogInterface arg0, int arg1). Neither parameter is used in any of the bodies, so the placeholder names cost nothing at runtime. They only hurt readability and do not match the names the Android API documents.

I'm renaming them to dialog and which, the conventional names for this listener. I'm not restructuring the listeners, for example by pulling them into shared fields or lambdas, because the goal is a rename with no change in behaviour. The same kind of rename is being done in SdkManager's ResultInterface callbacks (arg0 becomes answer) and in the WoShangDian pay callback. None of the bodies here mention the old names, so nothing else in this file needs editing. There is no new behaviour to pin with a test. A compile check and a quick manual tap through both dialogs is enough.